On the remittance status screen, tapping a transaction to view its receipt only shows a "Features under development" toast. Users need to open the actual receipt for the chosen transaction, with its payment status, so they can check and keep proof of their transfers.

Right now showReceipt(transactionId, status) in RemitStatusFragment ignores both arguments and just pops a short "Features under development" toast. The receipt screen exists as ReceiptFragment, so the fix is to build one, give it the same parentFrag this fragment uses, pass the transaction id and status through its setters (setTransaction_id, setStatusPayment), and hand it to parentFrag.switchNextFarg. That keeps navigation consistent with how this parent container moves between its child screens, rather than launching an activity or a dialog. The Toast import then becomes unused and goes.

I still need to check that ReceiptFragment actually exposes those setters and reads them when it loads, and that parentFrag is never null when showReceipt runs. A null or empty transactionId is probably worth a look on the receipt side too. A test should confirm that a tap switches to a ReceiptFragment carrying the exact id and status of the selected row.